Each phone-state broadcast adds another call-state listener to the telephony service. Each call-state change adds another call-log observer. Neither is ever removed, so over time one incoming call is handled many times: the popup, the offhook handling and the missed-call processing all repeat, and the leftover registrations pile up for as long as the process lives. Only one listener and one call-log observer should be active at any time, so that each event is handled once.

In doReceivePhone the receiver fetches the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener every time a broadcast arrives. Inside onCallStateChanged it registers a new MissedCallContentObserver on CallLog.Calls.CONTENT_URI on every state change. Nothing keeps a reference to either object, so they can never be unregistered, and every later event fans out to all of them. A BroadcastReceiver instance is short-lived, so instance fields would not survive between broadcasts. The class already keeps its cross-broadcast state, such as timer, time and floatLa, in static fields, so I keep the current listener and observer in private static fields as well.

Before registering, I release the previous listener with telephony.listen(listener, PhoneStateListener.LISTEN_NONE), and unregister the previous observer through the content resolver. Then I assign the new object in the same call that registers it. Both fields start out null, so the first registration skips the release step. Registering the observer only once would also stop the pile-up, but the observer captures the context of the current callback, so replacing it keeps that reference current. One catch is that the observer is unregistered through whichever context arrives now, not the one it was registered with. That is probably fine because the content resolvers belong to the same process, but it is worth checking. A test should send several phone-state broadcasts and then one state change, and assert that the popup and missed-call handling each run exactly once.